Logging and precondition helpers are spread across several small utility packages with inconsistent names. This activity still imports the old `util.Logger` and calls `logException` and `d`. The project is moving these callers onto one shared logger under the app's own util package. This screen's error path should log the same way as the rest of the app, with no change in behaviour.

Right now, when this activity cannot open the mobile wallet setting, its early-return branch logs an exception through `Logger.logException(tag, msg, e)`. It then writes a debug line with `Logger.d`, and both come from the `util.Logger` import. Other files are being moved off their own helpers at the same time. `DebugLog.debug` becomes `Logger.debug` from `app.util.Logger`, and `Checks` and `Validator` become `Preconditions`. So this file needs the same import switch, plus its calls renamed to the consolidated API: `errorWithCause` for the exception case and `debug` for the plain message. I could keep a thin alias for the old names, but that would leave two logging entry points around.

Only the import and the two method names change. The tag and message strings, the seed-based `StringTable.decode` arguments, the exception object and the `return` before `openMobileWalletSetting(cardInfo)` all stay as they are. I still need to confirm that `errorWithCause` takes a tag, a message and a throwable in that order, and search for any remaining `util.Logger` users. A build and a check that this branch still logs and returns are enough to verify it.